In the additional questionnaire screen, the code that reacts to the request result reads wrong. It turns the loading indicator on inside a success callback and clears state inside a loading callback. The result helpers now carry names that match the states they respond to. The screen should use those names, so it says what it does and keeps its current behaviour.

Today, when `state.res` is non-null, the screen chains three callbacks. The one named `ifSuccess` calls `setLoadingState(true)`, `ifFailure` calls `setLoadingState(false)`, and `ifLoading` calls `viewModel.clearState()`. The names do not describe when each branch runs. Judging from the sibling screens, which change the same way, the real meanings are: loading, then finished (probably success or failure), then failure. The helpers in `app.resources3` are being renamed to match. There is also a new `ifFinished`, which takes over the "hide progress" role that `ifFailure` used to play. I keep the same three actions in the same order and only swap in the names that match: `ifLoading` turns loading on, `ifFinished` turns it off, and `ifFailure` clears state. The imports change with them: `ifSuccess` goes and `ifFinished` comes in.

A null `res` still skips the whole chain. The intent is no change in behaviour, only call sites that read correctly, and the other screens need the same swap. A test should check three cases. While loading, `setLoadingState(true)` is called. On failure, loading is turned off and `clearState` runs. On success, loading is turned off and `clearState` probably does not run; I should confirm that against the helper's definition.